The panel test currently stops once the mute toggle has been checked, so it never confirms that leaving the panel ends the camera module's screens. I want the test to cover closing and tearing down the panel and to check that no camera activity is still attached afterwards. This would catch leaked activity references.

Right now the test opens the panel, presumably navigates to a second screen held in `screen`, and toggles mute, waiting for `mute.isSelected()` to flip each way. It never exercises exit. `ActivityUtils` in the camera utils probably tracks whether a camera activity is currently attached. If that tracking is not cleared when the panel activity goes away, other code that checks `isAttachActivity()` would wrongly think a screen is still live. Someone needs to look at how and where that flag gets reset.

At the end of the existing flow I'll finish `screen` and then drive `panel` through pause, stop and destroy using the Robolectric controller. I'll set `panel` to null so a teardown step won't destroy it a second time. That teardown probably exists and still needs checking. Then I'll assert `ActivityUtils.isAttachActivity()` is false, which needs a new `assertFalse` import. Finishing the child screen first matters, because only clearing the panel could hide a leak left by the child. The test should fix that after both screens close, nothing counts as attached.